The integrate-status fragments tell the host activity which page to open by passing bare integers such as 2, 3 and 4 to dispatchItemClick. Nothing at the call site says what each number means, so they are easy to misread or get wrong. The call sites should name the page they open.

In NetworkMainIntegrateStatusFragment, showFoldItem calls dispatchItemClick(2, foldItem) to open the network's debugger page. Only the doc comment above it explains what 2 means. The sibling fragments do the same with 3 (debugger info) and 4 (source test). Since IntegrateStatusActivity is the one that interprets these codes, it makes sense for it to own named constants. Each fragment then refers to the constant, here TYPE_NETWORK_DEBUGGER, so sender and receiver share one definition instead of repeating literals.

I could add a local constant in each fragment or in BaseIntegrateStatusFragment. That would still leave the receiving side with its own copy of the numbers. This fragment needs an import of IntegrateStatusActivity. I should check that the constant's value is still 2 and that the activity's dispatch switches on the same constants, so behaviour stays identical. A test should confirm that clicking a fold item still opens the network debugger page.